In the Animation frame loop, each frame builds a Bundle carrying a "TYPE" value and attaches it to a message that is never sent. The message actually sent is a separate, empty one. I want this dead work gone so the loop does only what it means to do.

Inside the nested column/row loop, after drawing each sprite-sheet cell, the code sets bLock and then does two things. It creates a new Bundle, puts "TYPE" = 0 in it, and calls setData on the result of handler.obtainMessage(). It then calls handler.sendMessage(handler.obtainMessage()), which obtains a second, fresh message. The bundled message is thrown away, so the receiver never gets that data. The Bundle is allocated once per frame for nothing. I could instead obtain one message, attach the bundle and send that. But the receiver has only ever seen an empty message, so starting to deliver "TYPE" would change what it gets.

So I delete the bun declaration, its per-frame allocation and the setData call. If nothing else uses android.os.Bundle, I drop that import too. Sending an empty message stays as it is, and so do the 20 ms sleep and the frame counting against mfData.aniCount. It's still worth checking in handleMessage that nothing reads msg.getData() expecting "TYPE". Since it never arrived, behaviour shouldn't change. A test only needs to confirm that one message is still posted per drawn frame.